The bytecode adapters disagree on how they turn a helper class into its JVM internal name. The field and constructor adapters go through TypeNames.toInternalName, while ModifiersRewriter uses TypeDescriptor.fromClass. Guard emission is also split across AgentGuards, BytecodeHelper and ClassTransformer. We want one agreed utility for building the owner name of the INVOKESTATIC calls these adapters inject. That gives one place to maintain and one behaviour to trust. The generated calls must stay exactly the same.

In FieldClassAdapter, the generated toString, hashCode and equals bodies each load their arguments and then emit an INVOKESTATIC into the helper class. The helper class is resolved lazily from the component type of an empty FieldAccessorHelper array and cached in helperClass. Its owner name comes from TypeNames.toInternalName(clazz). Related adapters use other utilities for the same job, so the owner-name logic lives in several places, and they could quietly drift apart.

I am standardising on TypeDescriptor.getInternalName, because TypeDescriptor is already what ModifiersRewriter depends on. I will not keep TypeNames, since that would leave a second class doing the same work. In this file the change is only the owner argument of the three calls. The method names, descriptors, lazy helperClass caching, ARETURN/IRETURN and visitMaxs(0, 0) all stay as they are. ConstructorClassAdapter gets the same change. ConstructorMethodAdapter also switches to TypeDescriptor, and its guards move from AgentGuards to ClassTransformer. ModifiersRewriter moves from TypeDescriptor.fromClass to getInternalName, and its guard moves from BytecodeHelper to ClassTransformer.

The one real risk is that getInternalName does not behave like toInternalName. The helper classes live in a package, so the result has to be slash-separated, as in a/b/Helper, and never dotted or wrapped in L…;. It is worth checking how getInternalName handles that. After the change I still need to look for other callers of TypeNames and the old guard classes, and remove those classes if nothing else uses them. A test should transform Field and check that the toString, hashCode and equals calls name the helper's internal name with the expected descriptors. Better still, it should call those methods on a woven Field and confirm they dispatch to the helper.